The frame-building methods in SegmentFrame give their local byte pairs names that don't say what the bytes are. The command pair in one method is called `Line7`, the same kind of pair in another method is called `eMode`, and the trailing zero pair is called `Dlast`. Anyone reading or changing these encoders has to work out each pair's role from where it lands in the output, which makes the two methods hard to compare. The local names, and the comment that refers to them, should describe each pair's role. The bytes produced must stay exactly the same.

Each builder in SegmentFrame creates a few two-byte arrays, copies them in order into `total2Check` (prefix, payload, a command pair, separator, a mode pair, trailer, temperature bytes, and in the second method the mode/wind bytes and a final pair), then hex-encodes the result. The first method's command pair is {227, 28} under the name `Line7`. The second method's pair in the same slot is {229, 26} under the name `eMode`. Its last pair, {0, 255 - 0}, is named `Dlast`. Both command pairs sit in the same position, right after the 7-byte payload. `eMode` looks like a sibling of `dMode`, `fMode` and `aMode`, but it isn't one, and that is misleading.

I want to rename the slot-after-payload pair to `command` in both methods, so one role has one name wherever it appears. I want to rename `Dlast` to `padding`, since it is a fixed zero value with its complement appended after the mode bytes. I'm keeping `dMode`, `fMode` and `aMode`: they really are mode pairs, and renaming them wouldn't make anything clearer. I also considered pulling the command pairs into shared constants. I'm not doing that, because the values differ per method and the aim is readability, not restructuring.

Every use of each variable has to move together: the array allocation, the length sum, and the `System.arraycopy` call. The comment about the 23-byte frame mentions "the trailing Dlast pair", so it needs to say "padding pair" instead. The arrays are local, so nothing outside these methods depends on the names. I'll grep the rest of the class for any other methods built the same way that still use the old names.

No behaviour changes, and the offsets and lengths stay as they are. The check worth having is a golden test on each builder. It should take a fixed payload and a few temperatures, including one above 30 to hit the cap, plus a fixed wind and mode for the second method. Then it asserts the hex string byte for byte. If those tests already exist, they should pass unchanged. If they don't, adding them now pins the current output down before the rename.